The WeChat Pay callback handling is hard to read and easy to get wrong. The payment screen matches result codes against the bare numbers 0, -1 and -2, which only make sense to a reader who already knows the SDK's codes. The setter that registers the pay listener is named as if it were an image-view click handler. The static handle to the agent-application step-4 screen is spelled differently from its class name. The names should say what they mean, and payment behaviour should not change.

Right now PaySelectActivity registers its callback through WXPayEntryActivity.setOnImageviewClickListener. Its switch treats 0 as success, which shows a toast and calls pay_success(). It treats -1 as failure and -2 as cancel, and each of those shows a toast. WXPayEntryActivity.onResp compares resp.errCode with the same literals and forwards only those three codes. It then finishes itself for every code. The numbers match the SDK's BaseResp.ErrCode values ERR_OK, ERR_COMM and ERR_USER_CANCEL, but nothing in the code says so. The setter name is a leftover that describes the wrong thing. The static field ass4y does not match ApplyAgentStep4YActivity, and the onCreate/onDestroy code that sets and clears it uses that same spelling.

I will import BaseResp and switch on the named constants. They are compile-time constants, so they are legal as case labels and the behaviour stays the same. I could add local constants instead, but the SDK already defines these values, and a second copy could drift from them. Renaming the setter to setOnPayClickListener and the field to aas4y means every caller has to move in the same step. That covers Recharge2Activity, the setter's own declaration in WXPayEntryActivity, and the field's assignments in ApplyAgentStep4YActivity. Other callers of the old names still need a search, or the build will break.

Nothing about behaviour should change. Codes outside the three still go nowhere, and the activity still finishes on every response. A test should send each of ERR_OK, ERR_COMM and ERR_USER_CANCEL through onResp and check that the listener gets the same code. It should check that only success triggers pay_success(), and that some other code reaches no listener but still finishes the activity.